The names around the ad-showing path are misleading. The int parameter of `showAdView` reads like a view but is actually a resource id. The view that callers pass in has a meaningless one-letter name. I want these names to say what they hold, so readers stop misreading the flow.

`showAdView` takes an int called `hideView` and looks it up with `findViewById`. The name suggests a `View`, yet it is a resource id. That makes the lookup and the comment about it confusing. In `QuitDialogTask`, the optional quit button is held in `v` and then passed to `showAdView` as the ad view. The name hides what is being shown. I am renaming the parameter to `hideViewId` and the local to `quitButton`. Their comments need updating to match. I considered changing the parameter's type or restructuring the call, but that goes beyond a naming fix.

This is purely a rename, so behaviour should not change. The same lookups happen, with the same null check on the quit button. The call passes the same arguments and the try block changes only by the rename. Other callers of `showAdView` use positional arguments, so they probably need no edit, but I will check. Existing tests should pass unchanged; no new test is needed.